AccountPresenter still builds its navigation intents through the old activity factory methods. MainActivity and UpdateWarnActivity have had their intent factories and type constants renamed across the app, so this code no longer compiles. The presenter should use the current entry points while keeping the same navigation behaviour.

AccountPresenter does two kinds of navigation. goToMain refreshes messages, builds the main-screen intent via MainActivity.createIntent(context, true, true), adds NEW_TASK and CLEAR_TASK, and hands it to the view. The register path checks shouldWarnUpdate, and when it is true it opens UpdateWarnActivity.createIntent with the register id, the password and Companion.getRegisterType(). The factory methods and the register-type accessor on those activities are being renamed project-wide. Other callers such as GdprDescActivity already move to MainActivity.newIntent, so these calls need updating too or the presenter will not build.

I am doing a mechanical rename with the same arguments and flags. I am not redesigning the flow, because the intent flags and the branch conditions stay as they are. The register type now comes from the companion's TYPE_REGISTER constant. I should confirm that its value matches the old getRegisterType so UpdateWarnActivity treats the launch as a registration. RegisterActivity.createIntent in the else branch stays as is here. It probably needs a check against the renamed RegisterActivity factories. A test should pin down that goToMain still clears the task and that the update-warning path carries the register type.